The favourites screen has no test for pull-to-refresh with no connection. When a signed-in user pulls the list offline, the spinner should stop and the favourites already shown should stay. A test should guard this so a pull never hangs or empties the list.

Favourites only reach the server through apiGetFavPosts, and only when GeneralFunctions.isOnline is true. I still need to look at what the offline path does to the SwipeRefreshLayout, because a pull that never clears isRefreshing leaves the spinner turning forever. The setup around it also matters. The fragment sets mList from mPrefs.getPosts("favorites") and notifies the adapter only when that result is non-null, so mList can stay null while the event handler's postId branch loops over mList.size(). I make an empty list the fallback and always notify the adapter. I also capture publishedAt as a local cursor, so a load-more answered after a refresh is not taken for a first page, and I destroy the old banner when the view is rebuilt.

The test signs in u_asha, opens the list, goes offline, and opens favourites with one item. Then it pulls swipe_refresh. It checks that swipe.isRefreshing() is false and that the adapter still holds one item.